The shared game-state fields for seats have misleading names. The value that identifies this device's own seat is called gameStatus, and the attacker and defender seats are called statusReady and statusDone. They read like status codes, not seat numbers, which makes the touch-handling and AI code hard to follow. They should be renamed to describe seats across the codebase, with behaviour unchanged.

In TileView's touch handler, a card reacts only when its slot equals GameCore.gameStatus and that slot is either statusReady or statusDone. The drop logic then branches on statusReady == slot for attacking and statusDone == slot for covering. The other code that uses these values shows what they mean. HandAnalyzer and AutoPlayer use statusReady as the attacking seat and statusDone as the answering seat. RemoteGameLink uses gameStatus to choose panels by this device's seat. So gameStatus is really the local seat, and the other two are the attacker and defender seats. The current names suggest a state machine, and even the TileView comments describe "the current game status … ready or done", which misleads readers.

I'm going with a straight rename to localSeat, attackerSeat and defenderSeat rather than adding accessor wrappers or an enum. These are plain ints compared against seat numbers and slot indices throughout, so an enum would force conversions everywhere. The rename has to cover every reference: TileView, HandAnalyzer's fallbacks and log strings, AutoPlayer, RemoteGameLink, and probably other files that still need a check. Comments also need updating, including the javadoc on slot. Log tags like "_M_" and "_A_" stay as they are. No logic changes, so a test should pin that touch acceptance and the attack-or-cover branch choice are identical for each slot value before and after.